The track list's delete/settings dialog builds its title and info text through an unclear helper, c_2 in androidx.fragment.app, that does plain string work. Those calls are hard to read and tie this code to that helper. The title and info text should be built with ordinary Java string handling, and what the user sees must stay exactly the same.

In TrackListTouchListener the dialog title is editTitle followed by "  (", the file name and ")". That form is used only when the file is not trackListActivity.trackFolder; otherwise the title is the bare label. The info text is a newline, then either moveToTrashLabel or deletePermanentlyLabel depending on whether currentFolder is the trash folder, then ifLabel and a final newline. Today this goes through c_2.t and c_2.s, which from their use probably return a StringBuilder seeded with the given text. The meaning is unclear at a glance, and other places use the same helper for concatenation and date formatting.

I'll write the title as direct string concatenation. For the info text I'll seed a new StringBuilder with "\n" and keep the existing append chain, so the output stays character-for-character the same, including the leading and final newlines. The same cleanup runs across other classes. Once nothing references c_2 it may be removable, but that needs a check. A test should pin the title for the track folder and for another folder, and the info text inside and outside the trash.